The dialog-item text binding still uses the opaque method names G, H, markDirty, C, m, t and y, so it does not follow the standard data-binding method contract that the other bindings are moving to. Its overrides and calls should carry the conventional names so the class reads clearly and stays consistent with the others.

Right now ItemTextBinding overrides H, m, t and y from its binding base. In the constructor it calls G on the root view and then markDirty, and markDirty sets mDirtyFlags to 1 and calls C. Going by the bodies, these are setVariable, executeBindings, hasPendingBindings and onFieldChange, with setRootTag and requestRebind as the helpers and invalidateAll for markDirty. I'm renaming each one to the standard name and leaving the bodies alone. The assignment of exactly 1 stays, along with the zeroing in executeBindings, the flag check in hasPendingBindings and the return values of true and false.

This only works if the base class exposes those names, and sibling bindings such as AttachedItemBinding2 make the same move. So the superclass declarations still need a look, to confirm that every @Override lines up and nothing ends up overloaded instead of overridden. Any external callers of markDirty on this class probably need updating too. A test should check that after construction hasPendingBindings reports pending work, and that it reports none once executeBindings has run.